The daily weather check destination still calls the screen composable by its old name and parameter names. The screens have been renamed with a "View" suffix, and their parameters were renamed to say what they mean. The destination needs to match so the app compiles again, and it must keep the same back and dismiss behaviour.

Right now DailyWhetherCheckDestination imports DailyWeatherCheckScreen from the contents.dailywhethercheck package. It passes viewModel, an onBack lambda that goes through controller.navigateBack(onBack), and onDismiss, which is handed over unchanged. The screen composables are being renamed to a ...ScreenView form, and DebugDestination and SugotokuDestination get the same treatment. The daily check screen's parameters are probably renamed too, to mainViewModel and onBackToForecastScreen. The old call will then no longer resolve.

I only change the import and the call site, not the wiring. The MainViewModel still goes in as the view model, and onBack still goes through navigateBack. onDismiss is now passed as onBackToForecastScreen, and it still skips the controller, as the comment says. I won't add an adapter under the old name, because the other destinations call the new names directly. I still need to confirm the screen's final signature and check whether any previews or tests use the old name. A test should check that the back action goes through the controller and that the forecast-return callback calls onDismiss directly.